There is no way to ask how many of an application's cases are finished. Callers, such as an application overview or statistics, need the number of completed cases, both done and destroyed ones, counted in the database without loading them all and without the caller's own permissions cutting the count short.

WorkflowContext exposes the WorkflowManager and case access but has no count of an application's finished cases. I'm adding a method that takes the IApplication. The first thing it does is check, with API.checkTrue, that the application's security context maps back to this workflow context, so a caller can't pass an application that belongs to another security context. Then it builds a PersistentQuery on DbCaseData: the application id must match, and COLUMN_STATE must be in DONE or DESTROYED. I count DESTROYED together with DONE because both are finished cases.

I run the count through getCases().count inside workflowManager.tx().executeAndGet. That lets the database do the counting instead of loading the cases and counting them in memory. I wrap it in Sudo.get so the current user's permissions don't shrink the number. The result is narrowed to an int. A test should deploy an application, end some cases and destroy others, and check the count. It should also check that an application from a foreign security context is rejected.